The lazy properties in AppConfig, and in similar holders such as AppViewModel, are built through an unclear helper, kotlin.a_2.a, and typed LazyValue<Any>. That hides intent. A factory may yield null, which the declared type does not allow. They should use the standard lazy construction with a nullable element type.

Today every property in AppConfig, namely resourceString, isFirebaseTestLab, staticValue and appInfo, hands a factory to kotlin.a_2.a. The factories are AppServiceFactory with a type code, or ValueFactory(16). The name of that helper says nothing, so a reader cannot tell that these are just lazily computed values. The declared LazyValue<Any> also says the result is never null, and that is probably not a promise the factories keep. I call lazy directly and widen each type to LazyValue<Any?>. The factory arguments and type codes stay as they are: 2, 3, 4 and 16.

I make the same change in AppViewModel and the other holders, so the style and the nullability match everywhere. The wider type may break call sites that read these values as non-null. Those readers still need a look. A test should check that each property calls its factory only once and returns a null result without throwing.